The couple-space profile screen's activity no longer lines up with the profile-detail callback interface it implements. The interface now names its hooks for what the UI does: a proposal guide, a post-marriage guide, a confirm dialog, relieving a friend, and fetching decorations and user info, with nullable results for the fetches. The activity still overrides the old names and signatures, so it does not build, and the header and couple-card components cannot reach its handlers. The activity should implement the current interface while keeping the dialogs, animations and data loading it already provides.

TorlaVelActivity overrides playProposal, onRelieveCoupleClick, playReceiveAni, divorce, getUserAvatarFrame and getUserInfo. ProfileDetailCallback now declares showProposalGuide, showConfirmDialog, showAfterMarriedGuide and onRelieveFriend(uid: Long, name: String). TorlaVelCoupleCardComp calls listener.fetchDecorations, and the activity's decoration override calls super, so the interface probably supplies a default body for it. None of the old names match any more, so each old override would fail with "overrides nothing" and the abstract members would be left unimplemented.

I map each handler to its new name by what it does. The proposal animation that reports back through ProposalAnimListener.onVideoComplete becomes showProposalGuide. The congratulations video download becomes showAfterMarriedGuide. The two-step divorce dialog, which calls back only from the second dialog's confirm button while the activity is alive, becomes showConfirmDialog. The red CommonDialog for ending a non-married pairing becomes onRelieveFriend. I keep the bodies as they are. This is a rename to fit the contract, not a behaviour change. I could add forwarding shims under the old names, but nothing calls them any more, so they would only be dead code.

The signatures need care. TorlaVelHeaderComp now calls onRelieveFriend(coupleUserInfo.cpUid, coupleUserInfo.intimacyId.toString()). The first argument is therefore the uid and the second is the intimacy id as a string, even though the interface names that parameter "name". I keep my parameter names otherUid and intimacyId, because they describe the values. Kotlin may warn that the names differ from the supertype, but this is legal. fetchDecorations has to take a callback of type (Resource2<DecorItem?>) -> Unit, and fetchUserInfo a callback of type (UserInfo?) -> Unit. Any consumer that read those results as non-null probably needs a look. fetchUserInfo still passes only Resource2.Success to its callback, and fetchDecorations still forwards every emission.

A test should pin down three things. First, the activity compiles against the interface. Second, choosing the non-married relieve option in the header opens the relieve dialog with the couple's uid and intimacy id in the right order. Third, the proposal guide, after-married guide and confirm dialog each invoke their callback only on the paths they did before.